A few factory methods assign a value to a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. Please clean these up across the notification channel setup and the feature flag repository, so the code reads more directly and the warnings stop. Behaviour must stay the same.

In NotificationChannelSetup, the method ending just before createNewJobsChannel and createNewJobsChannel itself both build a NotificationChannel from channelId, channelName and importance. Each stores it in a local called channel and then returns that local. The local adds nothing: nothing touches the channel between creation and return. The same shape shows up in OverriddenFeatureFlagRepositoryImpl. There, the remote boolean from appConfig is stored through setFlag inside an apply block, put in a local flag, and returned. Returning the expression directly keeps the same evaluation order and the same side effects, because apply still runs setFlag before the value leaves the function.

I could switch these to expression-bodied functions. But the channel methods also compute channelId, channelName and importance as locals, and there is a comment about the id, so a block body stays readable. The change is purely behaviour-preserving. Any existing tests of channel creation and flag fallback should pass unchanged. No new test is needed beyond confirming that the remote value is still persisted when nothing is stored yet.